The SDK has no single entry point that a host app can call to start verification. Integrators have to assemble the session objects themselves, and nothing tells them how the flow ended. We need a builder-style entry that takes the host activity, the API base URL, an access token with an optional expiration handler, a locale, the modules and a completion handler. When launched, it should open the session and load the applicant. If the applicant's review is already finished, it should report success, with the reason when the review was refused. On any failure it should report an abnormal termination that carries the mapped error.

The existing test class covers the pieces beneath the entry: ServiceLocator, the repositories, and use cases such as ForceRefreshUseCase, which returns a serialization failure and leaves state at Initial. Nothing launches a flow end to end the way a host app would, so I'm adding a test that goes through the new SNSMobileSDK builder. It needs a second review field. The applicant response currently keeps only reviewStatus, so the refusal answer can't be read. Review gains a reviewResult carrying reviewAnswer, and the Applicant model gains reviewAnswer. The launch coroutine can then choose between VeritifcationSuccessfully (answer null or GREEN) and VerificationRejected(answer).

The test stubs the applicant route with a completed review and a GREEN answer, builds the SDK against the mock server with a Robolectric activity, an English locale and SNSProoface as the module, and collects results in a thread-safe list. Launch runs on Dispatchers.Main while the HTTP calls happen elsewhere. So I wait by idling the main looper and sleeping briefly in a bounded loop rather than for a fixed time. The first launch should deliver SuccessTermination with the success reason. The first recorded request should carry lang=en, which confirms the builder's locale reaches requests through SdkConfigHolder.

For the failure path I remove the msdkInit route so the mock server answers 404. A second launch should then go through mapException and deliver AbnormalTermination wrapping SNSException.Api with code 404. That checks that errors are mapped and not passed on raw, and that the handler is called instead of the coroutine failing quietly. The rejected-answer branch isn't covered by this test. It probably deserves its own test later.